The training flow Robolectric test does not start the app the way the app really starts. It swaps in a plain Android Application and then sets up the application holder, module initializer and app config by hand in its setup, with hard-coded values. That copies startup logic that already exists elsewhere and can quietly drift away from it, so the test may pass while real startup is broken. I want this test to run under the app's normal application startup and keep only the login and stub-server setup that is specific to the test.

Right now TrainingFlowTest is annotated so that Robolectric uses android.app.Application, with com.umeng as an instrumented package. Before each test, setUp takes the runtime application and calls ApplicationHolder.init, ModuleInitializer.init with an AppModuleConfig, and AppConfig.init with "prod", "1003" and an ApiErrorHandler. Only after that does it mint a token through the stub server's db and log in through AgreementConfig. That bootstrap is almost certainly what the real application class does in its own startup. Keeping a copy in the test means two sources of truth, and the test would not catch a problem in the app's real initialization.

I plan to delete the class-level @Config and the four init calls, along with the imports only they used. With no override, Robolectric should build the application declared in the manifest, and that application's startup should do the same work. I would rather lean on that than add a shared test helper that calls the same inits, because a helper is still a copy and could still drift. I still need to confirm that the manifest application's onCreate runs cleanly under Robolectric. I was told that no other code file changes with this one, so it has to work as it is. Umeng or other SDK setup is the most likely part to fail, since it was the reason for the instrumentedPackages entry. I also need to check that its environment and channel values agree with what the stub server expects. If they do not, the token and login steps will fail.

The token creation, the AgreementConfig login and the stub server lifecycle in the companion object stay the same. To verify, I'll run the existing training flow tests as they are. If they pass with no manual initialization, the app's own startup is being exercised and is enough for these flows.